When a record's title contains angle brackets or an ampersand, for example "Cm Lanterns in <canvas> & co", the citation built by the template-based citation service (style "template", requested as text/html) does not read the whole title. The title text is not escaped, so a fragment like "<canvas>" is treated as markup by whatever renders the citation, and part of the title disappears or breaks the page. The citation should show the full title, with the special characters escaped, inside the italic markup the template already adds. That keeps citations correct for any title a cataloguer enters.

CitationServiceTemplateEngine builds a model for the citation template. It passes the viewable record, a "recordPlainPrinter" of type RecordDetailRawPrinter, and a "recordPrinter" of type RecordDetailUserFriendlyTextPrinter. The bundled template probably prints the title through "recordPrinter" and wraps it in <i>. The user-friendly text printer produces plain text, so characters like < > & go straight into an HTML response. That is why a title holding "<canvas>" cannot be read in full. The cause is the printer, not the template or the data.

I can think of two ways to fix this. One is to escape inside the template. The other is to hand the template a printer that already produces HTML. RecordDetailHtmlWithoutLinksPrinter seems the right fit: it should escape the text, and it leaves out links, which have no place in a citation. Editing the template would mean every custom template has to remember to escape, so I prefer to change the printer in the model. "recordPlainPrinter" stays RecordDetailRawPrinter, so templates that really want raw values still get them. Only the import and the constructor call change, because both printers take translator, ctx and locale. I should still check whether other templates that use "recordPrinter" expected plain text and would now get escaped text twice.

The test sets the OPAC_RECORD / CitationService ini value to "Template". It inserts record 6300 with d245 $a "Cm Lanterns in <canvas> & co" and invalidates the cache. It then asks /api/citations/{id}?style=template with Accept text/html. It expects exactly "<i>Cm Lanterns in &lt;canvas&gt; &amp; co</i>." after stripping. That checks that both brackets and the ampersand are escaped and that the italic tags are not. Cleanup runs before the test and in a finally block, and the cache is invalidated again so later tests see no leftover state.